The start screen shows the wrong wind direction: whatever the feed reports, the label is always "N", because the degree bands it compares against are nonsensical. Please fix it so readings from 0 to 359 degrees map to the eight compass labels in 45-degree steps.

The same screen also refers to its ad and location types and calls through short, unclear names. They should use the standard Google Mobile Ads and Play services location APIs, as the other screens now do, so the code is readable and stays consistent. Ad loading and location behaviour must not change.

The wind-direction helper parses the string with Float.valueOf and compares it against thresholds such as 1.1107041E9f and 1.1343954E9f. Any real bearing between 0 and 1.1107041E9f falls into the first branch, so every normal reading comes out as "N". The last branch, above 1.1343954E9f and at most 359, can never match. I want plain 45-degree bands: N up to 45, then NE, E, SE, S, SW and W up to 315, and NW above 315 up to 359. The existing comparison style stays the same, with the lower bound exclusive and the upper bound inclusive. Because of that, exactly 45 still reads N and exactly 315 reads W. A reading above 359 or below 0 matches no band and returns whatever `direction` held before, the same as now. That case still needs a look, but it is separate from this fix.

The rest of the activity refers to types and methods by names whose meaning is unclear: m4.a_2, x4.b_2, t2.a_2, t2.b_2, h3.b_2.a_2, and calls like a, c, o, k and j. From the way they are used, they line up with the Play services API. The location client is a FusedLocationProviderClient obtained through LocationServices.getFusedLocationProviderClient. The factory is a CancellationTokenSource whose getToken feeds getCurrentLocation(100, ...). The completed object is a Task<Location> with isSuccessful, getResult and getException. On the ad side there is AdManagerAdRequest with its Builder, AdManagerAdView with loadAd, and NativeAdOptions.Builder with setVideoOptions and build. ForecastActivity, AppAnalysisActivity and RoomTemperatureActivity are moving to these same public types, so this screen should match them.

I could keep thin local wrappers instead, like the location and ads classes the forecast screen used to import. But those wrappers are being dropped elsewhere, and using the library types directly removes a layer nobody needs. The location field keeps its name, locationRequestFactory, so fewer lines change. The Location cast on getResult becomes redundant once the task is typed, but it does no harm.

Behaviour has to stay as it is. The "decide" preference still chooses between the Ad Manager request and the AdMob request. The rectangle banner still uses MEDIUM_RECTANGLE and the "ADX_rectangle_banner" unit id. In handleLocationTask, a successful task with a null location still shows "Please Enable Your Location..!!". A failed task still logs the exception and shows "Please Try After Sometime..!!". A non-null location still builds the weather URL through AppUtils.buildWeatherUrl.

The weather request goes through RequestSender. I am calling it as RequestSender.send with the same arguments, to match how the network layer is probably being exposed now. I still need to check that RequestSender really offers send with that signature. I also need to check that the Play services location and Ad Manager dependencies are on the build classpath for the new imports to resolve.

A test should pin the wind mapping at its boundaries: 0 and 45 give N, just above 45 gives NE, 180 gives SE, 315 gives W, and 316 and 359 give NW. The key check is that a value like 200 no longer comes back as N. For location, stubbing a successful task with a null result should produce the enable-location toast and send no request. A failed task should produce the retry toast. A successful task with coordinates should send a WEATHER request.